Tasks scheduled with a data-connection prerequisite (for example DATA_CONNECTED or DATA_CONNECTED_WIFI) never run. The prerequisite listener already tracks storage mode but never learns whether a Wi-Fi or WAN link is up, so those prerequisites never become satisfied. The scheduler should follow the connection manager's status and treat the Wi-Fi and WAN prerequisites as met while that link reports itself connected, and unmet otherwise. That way, tasks that need the network run once a link is available.

Right now the constructor of PrereqListener registers under CATEGORY_PREREQ and subscribes only to the two storaged signals, MSMProgress and MSMEntry. There is already a connectMgrStatus(ServiceMessage) handler, but its body is empty and nothing ever sends a message that would reach it. So DATA_CONNECTED_WIFI and DATA_CONNECTED_WAN keep whatever value they start with, and a task gated on them waits forever.

I'll add a third subscription next to the storage ones: a subscribing getstatus call to the connection manager, routed back to connectMgrStatus, with the receipt kept in a new field like the others. In the handler I read the payload and look at the "wifi" and "wan" objects separately. Each link sets its prerequisite when its "state" is "connected" and resets it in every other case, and that includes the object being missing entirely. I use optJSONObject and optString so that a partial status update clears the flag instead of throwing, and so that a stale "connected" doesn't stay set. A small helper that takes the link object and the prereq id keeps the two cases the same. getJSONPayload may throw JSONException, so the handler's signature has to declare it. How DATA_CONNECTED itself is derived from the two link flags probably lives elsewhere, and I still need to check it.

For a test, I'd schedule a task requiring DATA_CONNECTED and DATA_CONNECTED_WIFI with a start a second out, then assert it eventually runs. The shared test helper `next` should pick out calls for one method and leave the other queued calls for their own tests, so that interleaved jobs don't swallow each other's results.